The FriendsDataStore facade uses names that do not say what its methods do. The call that loads messages is listAll(), and the last-operation status code is read through count(). Readers of MessageLoader and the other callers cannot tell that the number compared against 2 and 3 is a status, not a count. The facade's names should match the ApiClient operations they wrap and what those operations return, so that callers such as message loading read correctly.

Today MessageLoader waits, shows the loading dialog, then calls FriendsDataStore.listAll(). If that throws, or the result is empty, it checks the https permission first. After that it compares FriendsDataStore.count() against 2 (error getting messages) and 3 (operation cancelled); any other value closes the dialog with no message. The name count() suggests a quantity, but the value is used only as a status code, and ApiClient uses it the same way when deciding whether to skip the user lookup. I'm renaming count() to getStatus() and listAll() to getMessages(). That follows the pattern across the facade, where queryFriends becomes getRecommendedTracks and findUser becomes validateUser, so each name matches the client method it forwards to. Adding a doc comment to count() would have been cheaper, but every comparison of 2 or 3 elsewhere would still read wrong.

This is a rename only. The branch order, the 2 and 3 values, the permission check, and the fall-through that passes a null result to setMessages all stay as they are. The class comment and the inline "any other count" comment need rewording to match. Every caller has to move together: NewMessageChecker, the delete, mark-read and add-contact threads, and ApiClient. The remaining ones still need a look so nothing calls the old names. A test should stub getStatus() to 2, 3 and another value, and check that each shows the same message as before.